The actigraphy DAO implementation, and several sibling DAOs, refer to Room and SQLite types and methods through short names whose meaning is unclear, such as `b2_2`, `w_2`, `m2_2`, `f2_2`, `w6.i_2` and `h.o0_2`, and calls like `e`, `U0` and `P`. These are not the public Room and AndroidX API. The files are hard to read and review, and they probably will not build against the published libraries.

The DAOs should use the standard Room, SupportSQLite and AndroidX annotation names. Every query, bind position, transaction and cleanup step must behave exactly as it does now.

Today `ActigraphyDaoImpl` holds its database as `androidx.room.b2_2`, its insertion adapter as `w_2<ActigraphyDto>` and its three delete holders as `m2_2`. Every generated bind, delete and query method calls one-letter or two-character methods on statements and queries. The `bind` override calls `e`, `U0` and `J1`, the deletes call `P`, the queries are built with `f2_2.c(_sql, n)` and freed with `x()`, and cursors come from `t6.b_2.f` with indices from `t6.a_2.e`. The structure is plain Room DAO code. Only the names are unclear, and they do not match what the real Room artifacts export.

I can recover what each name means from how it is called. `e` always takes a String argument, so it is `bindString`. `U0` takes the long getters and timestamps, so it is `bindLong`. `J1` binds `getTimeAboveThreshold`, a fractional value, so it is `bindDouble`. `P` runs a DELETE and is ignored for its result, so it is `executeUpdateDelete`. `f2_2.c(sql, argCount)` is `RoomSQLiteQuery.acquire`, and the `x()` in each finally is `release`. The four-argument cursor call `(db, query, false, null)` is `DBUtil.query`. The per-column lookup is `CursorUtil.getColumnIndexOrThrow`. `h.o0_2` sits on parameters and return values of non-null things, so it is `androidx.annotation.NonNull`. The sibling DAOs use the same letters in the same way. `DeviceXmlDaoImpl` also shows `a1` and `l1` as `bindBlob` and `bindNull`.

One option is to keep the odd names and add small alias classes or wrappers that forward to Room. I reject that because it preserves the unreadable surface and adds another layer to maintain. I map every name directly onto the real library types instead. In this file I keep the fully qualified names, because the existing code is written that way. `DeviceXmlDaoImpl` uses imports, so each file follows its own existing style.

Several edge cases depend on choosing exactly the right method. `time_above_threshold` must stay a double bind, not a long. If it were bound as a long, any fraction would be silently truncated, so I will confirm the getter's type. The column lookups must be the `OrThrow` variant. The reads are `SELECT *` on the entity table, so the columns always exist, but a schema mismatch should still fail loudly rather than produce -1 indices. The order inside the finally blocks stays the same, with the cursor closed before the statement is released. The transaction wrapping around each delete stays the same, and the bind positions must still follow the placeholder order that the comments describe.

The other DAOs need the same conversion, including `DeviceXmlDaoImpl`, `ConnectionAuthDaoImpl` and `AccelerometerLogDaoImpl`. Some of these already use the real type names and still need their annotations and bind calls converted. After that, I will search the project for any remaining references to these unclear names, in both Java and Kotlin sources. The build also needs dependencies on `androidx.room`, `androidx.sqlite` and `androidx.annotation`, which still needs a look.

A test against an in-memory Room database should pin down the behaviour. Inserting the same row twice should replace it rather than throw. A range delete should remove only rows that lie wholly inside the range, following the 100–200 example in the comments: a row spanning 120–180 goes, and rows crossing either boundary stay. The instance-value delete should spare rows with other values. Each count method should count only its instance value, and the total count should include every value. `getAll` and the ranged query should round-trip all seven columns, including the fractional `time_above_threshold`.